HostActivity's settings-row constants are named POSITION_*, yet each one holds the row's title text from the settings string array rather than an index. The naming misleads anyone reading the click handler or the adapter into thinking they compare positions. The constants should be renamed so the names say they are titles, and every caller kept working.

Right now HostActivity fills POSITION_MESSAGE through POSITION_APP_SHARE from mTitles, which comes from Res.getStringArray(R.array.array_setting_login). So every constant is a string. The click listener takes mAdapter.getItem(position - 1) and compares it to these with TextUtils.equals. SettingAdapter matches getItem(position) against POSITION_ALERT and POSITION_SUGGEST to decide where a group header goes, and against POSITION_MESSAGE to show the new-message dot. Even the adapter's own comment has to point out that getItem returns the title text. I plan to rename them TITLE_*. That is a pure rename: the values, the indices 0 to 9, and all the comparison logic stay the same.

Because these constants are public static, I have to update every reference together. That covers the click chain in HostActivity, the three checks in SettingAdapter and its comment, and the tests: FavoriteTest taps by TITLE_FAVORITE, and ShareTest looks for the row equal to TITLE_APP_SHARE. I should search the rest of the project for any remaining POSITION_ uses. Behaviour does not change, so no new test is needed. The existing Robolectric tests, which still navigate by title, are what confirm the rename stayed consistent.